When a PDF is downloaded again after the cloud file has changed, the print screen still shows and prints the old pages. The page images rendered on an earlier run are reused whenever they exist, and the images loaded for preview and printing can come from a stale cache. Separately, the loading indicator stays stuck on screen when the chosen page range is empty or invalid, or when building or sending a page fails. Updated documents should always render and print their current content, and the loading indicator should always go away when printing stops.

Right now the page-rendering loop builds a file name of the form "<fileName>_<n>.png" next to targetFile, the local PDF named after the cloud file. If that PNG exists it is emitted as-is. Otherwise the page is rendered. The comment even says an earlier run's pages are reused. Because the name depends only on the cloud file name and page index, a re-downloaded, changed PDF with the same name silently picks up the old PNGs. So I want the existence check tightened. A cached page is only valid if it is newer than the PDF it came from. Comparing target.lastModified() against targetFile.lastModified() does that cheaply. A fresh download bumps the PDF's mtime, so every older PNG gets re-rendered. PNGs written after the download stay reusable within the same session. I'll update the comment to say this.

I'm choosing this over deleting all sibling PNGs on download. Deleting would mean knowing the page count and touching the download path, and it would throw away valid renders when the PDF didn't actually change. I also considered hashing the PDF, but that is heavier than needed. The mtime check has one weak spot: mtime granularity. A PNG rendered in the same timestamp tick as the download fails the strict ">" test and just gets re-rendered, which is harmless.

Fixing the files alone isn't enough. Two of the places that turn a path into a Bitmap go through Glide. That is the single-image preview map and the multi-column composition loop. Glide keys its memory and disk caches on the model, and here the model is the same file path. After re-rendering, Glide would probably still hand back the old decoded bitmap. These images are transient, freshly written files that are read once to compose a print bitmap. Caching them gives nothing and risks staleness. So I'll add skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) at both call sites and import DiskCacheStrategy. Using a signature keyed on lastModified would also work, but it keeps useless cache entries around. Disabling the caches is simpler.

The loading indicator is the other problem. In the print method, an invalid range leaves printList null or empty, and the method returns a no-op disposable without ever calling dismissLoading. The spinner was presumably shown before this point, so that early return needs to dismiss it. In the subscription, only the onComplete handler dismisses loading. The error handler just logs with L.wtf. Any failure, such as a Glide get() throwing or a bitmap problem, leaves the spinner up. I'll make the error handler also call dismissLoading via runOnUiThread, matching how completion does it, because the error can arrive on a computation thread. The early-return path probably runs on the calling thread, which I expect is the UI thread, so a direct call should be fine there. I should confirm where print is invoked.

Nothing else should need changes. Padding entries that don't exist are still skipped, and the rotation and scale logic is untouched.

For tests, I'd check a few things. First, render a PDF, replace it with a newer file of the same name, and verify the pages re-render and the preview and print show new content. Second, rendering again without re-downloading should reuse the PNGs. Third, an empty or invalid page range should dismiss loading. Fourth, a forced exception in the print pipeline should also dismiss loading instead of leaving it visible.